In the SDK logic class, `requestPayState` and `logout` each build their request map in a local variable called `systeminfo`. The map holds no system information: it carries the login token, the access token, a timestamp and, for the pay-state request, the package version. The name misleads anyone reading or extending these requests about what gets sent. Please give the variable in both methods a name that describes it as request parameters. The keys, values, endpoints and callback tags must stay exactly as they are.

Right now `requestPayState` returns early when `api` is null. Otherwise it fills a HashMap with "package_version" (the version name and version code joined by an underscore), "login_token", "access_token" and "time", then passes `RequestBuilder.build(...)` of that map to `api.payState`. The result goes to `commonIViewReslut` tagged "payState". `logout` follows the same pattern without the package version and reports under "logOutResult". In both methods the map is called `systeminfo`, which suggests device or OS details. In fact it is the set of request parameters for the call.

I'm going with a plain local rename to `params` in both methods, because nothing here changes behaviour. I'm not pulling the shared token and time entries into a helper, even though both methods repeat the same three puts. That would be a structural change beyond a naming fix, and it would need a decision about how package_version gets added only for pay state. Leaving the `commonIViewReslut` spelling and the unused `Context` parameter of `logout` alone fits the same limited scope. Other methods in the class may also use a `systeminfo` name for their request maps. Those still need a look for consistency, but this task covers only these two.

Since the variable is method-local, no caller or other file depends on its name. The map's keys, the `RequestBuilder.build` call, the API methods and the result tags all stay the same. The null check on `api` stays at the top of each method. So the request body and the callback routing cannot change, and there are no edge cases beyond making sure every reference in each method is renamed. A missed one would fail to compile, so compilation alone catches it.

No new behaviour needs a test. A test that mocks `api` could confirm `payState` receives the four keys and `logout` receives the three. It could also confirm the results arrive under "payState" and "logOutResult". That same test should pass unchanged after the rename.